The doctor registration screen's base activity has built up dead and misleading code. It has an unused layout lookup and import, and a JSON object that is created and never used. Strings are copied through substrings that span the whole string. There is a cast on a parser call that already returns the right type, and a fee check that tests the same condition twice. The specialty label is guarded by a string comparison that can never be true. Please clean this up so the code says what it does. What the screen shows must not change.

The base activity fills a doctor card and a schedule table. In the table adapter, the date cell is set to `d.getSchDate().substring(0, d.getSchDate().length())`. The morning and afternoon cells build a local "预约" and then take a substring of its full length. Both are plain identity copies. Elsewhere, `param0` is allocated and never read, and `re` looks up `R.id.btn_reg_doc` as a `RelativeLayout` and is never used. That lookup is the only reason the `RelativeLayout` import exists. The fee branch checks `0.0 != d && 0.0 != d`, which is one condition written twice.

The specialty line is the one worth a careful read. It compares `("擅长：" + null)` with `mDoctor.goodAt` using `==`. The left side is built at runtime into a fresh string, so reference equality with the field is always false. The ternary therefore always picks `mDoctor.goodAt`. Replacing it with `vLabel.setText(mDoctor.goodAt)` keeps the behaviour, including when `goodAt` is null. A value-based fix, for example blanking the label when the text reads "擅长：null", is possible. But it would change what users see, and this task is meant to keep the screen as it is. So I keep the effective behaviour and only make it readable.

The `(DoctorNewData)` cast on `ParseJsons.jsonToBean(..., DoctorNewData.class)` looks redundant. The call passes the target class, and the sibling screens (the registration activity, the brief activity and the department schedule) drop the same casts. I should still confirm that `jsonToBean` is declared generic over that class before removing it everywhere. If it returns `Object`, removing the cast won't compile.

The edge cases are few. The fallback to `data.get(location + 1)` when the morning entry is null stays as it is. So does the rule that a fee of exactly zero skips the label rewrite, and the `setStatus(1)`/`setStatus(0)` calls that `isCellEnable` reads later. The subclasses carry the same patterns: the goodAt comparison, a duplicated cost check, an unused `RelativeLayout` lookup, substring copies and an alias variable for a captured final. These should be cleaned in the same pass so the screens stay consistent. I also need to check that nothing depends on the `btn_reg_doc` lookup happening, which seems unlikely since the result is discarded.

For tests, I want to pin down that the output doesn't change. The date cell text should equal `getSchDate()`. Morning and afternoon cells should show "预约" only for dayType "1" and "2" respectively, and should set the matching status. A cost of 5 should turn the first run of digits in the fee label into "￥5.00" and colour it, while a cost of 0 should leave the label alone. The specialty label should show `goodAt` as given, null included.